The settings code leans on helpers with cryptic names. Examples are a class called x with overloaded a() and i(), and a_2.c(). Reading a call like x.a(value, SomeEnum.class) tells you nothing about what it does. Replace these with clearly named helpers so a reader can see at the call site that a string is being parsed into an enum, int, float or long. Do the same for the emptiness check and the API-level check. Behaviour must not change.

In InputCustomSetting, getCustomSettingTypeEnum and getCustomSettingInputTypeEnum both call x.a(string, SomeEnum.class) to turn the stored text into an enum constant. Elsewhere, x.a is overloaded for Integer, Float and Long with a null default, x.i checks for emptiness, and a_2.c compares the API level. The overloading means only the argument types tell you which parse runs. I'll move every call site onto Util. In this file that means Util.parseEnum, which returns the constant from Enum.valueOf and catches RuntimeException to return null. I'm not keeping x and just renaming it, because a name that says what the method does is the point.

The callers depend on null, not an exception, for unknown names and for a null input. A null input makes Enum.valueOf throw NullPointerException, which is a RuntimeException, so it gets caught. A test should pin that down: a valid name gives its constant, and both an unknown name and null give null. SettingsChanger, SettingsChangerCustom and IntentTaskerPlugin need their imports and calls switched the same way, using isEmpty, parseInt, parseFloat, parseLong and AndroidVersion.isBelow. Remaining users of x probably still need a look.